The screen that shows a community post with its images and comment tree no longer builds after the shared utilities were reorganised. The debounced-click extension has moved to the common app extension package, the old popup builder wrapper is being retired in favour of using XPopup directly, and the HTTP callback type can no longer be instantiated with a constructor call. The screen should compile against the current shared code and behave as before: loading the post and comments, posting comments and replies, toggling favourites, and opening the full-screen image viewer from a tapped thumbnail.

Right now this activity imports setDebouncedClick from an extensions package and DialogBuilder from a popup package. It also creates every network callback as an anonymous subclass of HttpCallback with constructor parentheses. That applies to the post info request, the comment tree request, posting a comment, posting a reply with a parent id, adding a favourite and removing a favourite. The image adapter's click listener builds the viewer through DialogBuilder.Builder(this).asImageViewer, passing the tapped ImageView, the position, imageUrls and a lambda that calls updateSrcView on the popup view.

The project is settling these helpers into fewer homes. Click extensions now come from app.ext, and other screens are being moved the same way: clicks, singleClick and clickNoRepeat all import from there now. Popups are built with XPopup.Builder directly. HttpCallback has become an interface, so writing HttpCallback<T>() is a compile error. Each object expression has to implement it without the parentheses. Until this file follows suit, it does not build.

I could bring back a thin DialogBuilder wrapper so call sites stay the same. But the other activities in this same migration, such as the refund, withdrawal and merchant-detail screens, call XPopup.Builder directly. A second wrapper would only add a layer that has to track XPopup's API. So I am switching the import and the one call site to XPopup. The asImageViewer arguments stay as they are: the source view, the start position, the URL list and the source-view update lambda. The wrapper probably forwarded to the same overload, but I still need to check that the lambda's popupView type exposes updateSrcView under XPopup's own signature, and that the loader argument that follows matches. The callback fix is mechanical: drop the parentheses on all six object expressions and keep the onSuccess bodies unchanged.

Edge cases to check are mostly about the interface change. If HttpCallback used to give a default onError or other hooks through the base class, the interface needs default implementations for them. Otherwise any callback here that overrides only onSuccess will fail to compile. I need to look at the interface before assuming it does. The override signatures also have to match the interface exactly, with nullability of result and the parameter names' types. The comment and reply callbacks call destroyInputDialog after success, and the favourite callbacks call getData to reload. That behaviour must not change, because the favourite icon relies on the reload rather than on local toggling. An empty comment list still hides the RecyclerView, and that is independent of this change.

Besides this file, any remaining uses of setDebouncedClick elsewhere in the module should import from app.ext. The old extensions and popup packages should only be deleted once nothing still references them. The ToastUtil import is already correct and stays as it is.

For verification, the module must compile. Then a manual or instrumented check should tap a thumbnail in the image banner and confirm the viewer opens at the tapped index. Swiping back to another image should update the source view for the exit animation. Debounced buttons must still ignore rapid double taps. Posting a comment should show the success toast and a fresh input dialog on the next open. Favouriting and unfavouriting should refresh the post.